Some views need the resource ID that a theme attribute points to, for example a drawable or colour set in the theme, so they can pass it to APIs that take a resource ID. Today each call site has to resolve this by hand. I want one simple shared way to do it from a theme.

The file currently holds the RefreshButton view, a FrameLayout that inflates its layout and sets a badge count, plus nothing else at top level. Other code probably needs to turn a theme attribute, such as a selectable background or tint, into a resource ID. The usual way is to create a TypedValue, call Theme.resolveAttribute with resolveRefs set to true, and read resourceId. I'll put that in one extension on Resources.Theme that returns an Int, so callers write context.theme.resolveAttributeToResourceId(attr).

Edge cases matter here. If the attribute is missing, or resolves to an inline value such as a literal colour rather than a reference, resourceId stays 0. I'll state that in the KDoc and leave the 0 check to callers instead of throwing. The call sites that resolve by hand still need a look so they can switch over. A test should check that a reference attribute returns a non-zero ID and that an unset attribute returns 0.